In the media picker grid, a thumbnail that fails to size correctly shows a centered error placeholder. Because holders are recycled, that error state leaks into other cells. A later normal item bound to the same holder can keep the centered scale type. An error cell can also show the dimming mask, or have the placeholder overwritten when an earlier Glide load finishes. Error cells and normal cells should each look right no matter which item the holder showed before.

On the ImageSizing.Error branch, bind hides the checkbox layout, resizes the image view to thumbSize on both sides, sets its scaleType to CENTER, sets the error drawable and returns early. The normal path never changes scaleType back, so once a recycled holder has shown an error, every later image in it stays CENTER. The error path also leaves image_mask visible, which the early return probably means skips the usual mask handling. It never cancels a Glide request that may still be running on the same ImageView, so an old load can land after setImageResource and replace the placeholder.

My fix is to read the scale type once from the inflated view when the holder is built and restore it at the top of bind, alongside the other per-bind resets. This is better than hardcoding a value, because it follows whatever the layout declares. On the error path I hide image_mask, and I clear the view through GlideApp before setting the placeholder so that no pending request can overwrite it. I still need to check whether the normal path sets image_mask back to visible. If it doesn't, the mask stays hidden after an error. A test should bind an error item and then a normal item to the same holder, and the reverse, and check scale type, mask visibility and the final drawable.